Two Robolectric test classes, PayMyBillsTest and PaymentFlowsTest, each work out for themselves which window is on top: the showing dialog if there is one, otherwise the activity's own window. PayMyBillsTest also has its own version of tapping on a piece of text. Because these copies are separate, they can drift apart from each other. The tests should find the top window and tap text through the shared user-action helpers, so every test uses the same rule.

Right now PayMyBillsTest's top() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it uses the dialog window's decorView; otherwise it falls back to activity.window.decorView. PaymentFlowsTest's clickText repeats the same expression inline before it calls UserActions.tap. PayMyBillsTest's tap walks every view under top(). It picks the last TextView that is shown and whose text matches exactly. It then climbs through the parents until it reaches one that is clickable, and fails with "Nothing takes a tap on $text" if there is none. UserActions already has a tap(root, text) that PaymentFlowsTest relies on. So the local walk is a second copy of logic the shared helper probably already covers.

I'll add top(activity) to UserActions, next to dialog(), using the same showing-dialog-or-activity rule. Both tests will call it. PayMyBillsTest's tap will keep its waitForText and settle around the call, but the middle will become UserActions.tap(top(), text). After that, the TextView and ShadowDialog imports in PayMyBillsTest are no longer used. The views() helper stays, since other code in the class may still use it. I still need to check that UserActions.tap matches the same way the removed walk did: exact text, visible views, the last match, and the nearest clickable ancestor. If it doesn't, the bill-paying steps could tap a different view. The existing bill and payment flow tests have to pass unchanged, including steps where a dialog is on top.